The order-confirmation screen for flow purchases no longer builds. The shared response listener interface now lives in the api2 listener package rather than the callback package, and the base activity's "already destroyed" flag is now called isDestroyed, as the new record screens use it. This screen needs to follow both changes so the app compiles and late network callbacks are still ignored once the screen has closed.

Right now FlowOrderSureActivity imports ResponseListener from com.ixdera.api2.callback. It checks a destroyed flag in three places: at the top of onSuccess, at the top of onFailure, and in scheduleResend before it posts a CountdownTask one second later. The new record activities import com.ixdera.api2.listener.ResponseListener and check isDestroyed inherited from BaseNormalActivity. So the old import path and the old flag name are probably gone, and this file breaks on both. The fix is a straight rename, with no change in behaviour. I could add a local destroyed field or an alias getter to keep the old name, but that would be a second source of truth that onDestroy might not update, and it would differ from the other activities. Referring to the inherited isDestroyed directly keeps one flag.

All three guards still need to hold. In scheduleResend, stopping the countdown from being rescheduled after destruction matters most, because otherwise the Handler keeps running. I still need to search the rest of this file for any other use of destroyed or the old import. A test should check that onSuccess, onFailure and scheduleResend do nothing once the activity is destroyed, and still work while it is alive.